Date formatting across the app goes through a utility named DateUtil2, a leftover name that reads like a temporary or duplicate helper. Callers should use one clearly named date utility, so the codebase is easier to read and new code doesn't wonder which helper to pick.

Right now ScanImagesRow formats a scan's timestamp in formatScanDate by calling DateUtil2.formatStyled with DateUtil2.DateStyle.MEDIUM_DATE_AND_TIME. It then wraps the result in the wp_test_results_scanned_image_date string. Other screens call DateUtil2 the same way: the AVS PDF list, flowsheet readings, geofence alerts and statement lists. Among the calls are formatStyled with LONG, MEDIUM and TIME, plus isToday. The plan is to make DateUtil the single name. Every caller then switches its import and both its formatStyled and DateStyle references. No call's arguments or chosen style change, so the output should stay the same.

This has to happen everywhere in the same pass, or the build breaks wherever DateUtil2 is still referenced. I'll search the whole project for leftovers, including tests. Before relying on it, I need to check that DateUtil offers formatStyled, isToday and a DateStyle enum with the same constants and the same behavior. A test should pin the scan-date text for a fixed date and locale, so any change in formatting shows up.